The VIP prompt's countdown starts over on every onResume, so a user who keeps moving between screens may never see it, or sees it much later than intended. The countdown should start once and keep running across resumes until the prompt appears. Changing the delay while a prompt is already waiting should make it fire that long from the moment of the change.

Right now onResume returns early only if the prompt was already shown (isVipShow) or the user is VIP. Otherwise it removes the pending prompt and posts it again with the full delay. Each activity resume therefore pushes the prompt back. setDelay only stores the value, so a countdown that is already running keeps its old timing. I'll add a scheduled flag. onResume will skip when a countdown is pending, and a private schedule() will set the flag and repost. The Runnable clears the flag when it runs. After that, isVipShow is true, so later resumes do nothing. setDelay reschedules only when something is already waiting. Otherwise it just stores the value for the next onResume. I'm not adding a cancel-on-pause path, because the point is that the countdown should survive screen changes.

Tests need to reset the singleton's scheduled and delay fields between cases, and CartoonsTest does this through reflection, so those field names must stay stable. A test should check three things. Repeated resumes must not delay the dialog. setDelay during a pending countdown must fire after the new delay counted from the call. Once the prompt is shown, it must not come back.